The Robolectric tests each log a fresh account in their own way. T3Session does it by clicking through the welcome, privacy and login screens, and DevSetTestSupport drives the login screen separately. The tests should share one way to reach a logged-in app start, and one way to read the next started intent, so the session setup stays consistent and fewer steps can break.

T3Session.start registers the user through FunSDK with its own password. It then builds WelcomePageActivity, accepts the AppPrivacyDlg if it appears, and fills in LoginPageActivity. It dismisses a MessageDialog if one shows, and only then builds MainActivity from the next started intent. DevSetTestSupport repeats a similar login with its own copy of the password, and sets the privacy and startup flags by hand. Tests like MediaFragmentTest call T3Session.nextStarted to check which activity a click opens. I'm moving the sign-in steps, the shared password and nextStarted into a SignIn helper in com.sydevia.fragment.device. T3Session then builds MainActivity from SignIn.account(user), and the DevSetTestSupport login goes through SignIn as well.

In this file, the only change is that the intent check reads SignIn.nextStarted and imports SignIn. The assertions stay the same: the first picture opens LocalImageShowActivity, and the "iamgePath" extra ends with ".jpg". The other tests that read started intents need the same switch. It is worth checking that SignIn.account still leaves the user logged in with the device visible, because MediaFragment's list depends on that.